ActivityDetailsUI, the details-screen model, exposes its list fields and constructor parameters as raw List and ArrayList types. Kotlin callers in the activity details screen and its navigation test lose type information. Reading cardData, segmentsData, quickRidesData, photos or boatLogs gives untyped elements, and callers have to cast or get unchecked warnings. The card, segment and quick-ride lists should be typed as trip items, photos as photo UI entries, and boat logs as strings. Then the new Compose screen code and its tests can use these lists directly and the compiler checks what goes into them.

The class holds five lists as public final fields of raw type: cardData, segmentsData, quickRidesData, photos and boatLogs. The constructor takes them as raw ArrayLists. The constructor's doc comment already gives the nullability rules. quickRidesData and boatLogs may be null, and the others are annotated @NotNull. The element types are never stated, so the compiler cannot check anything about what the lists contain. Kotlin sees the raw Java List as a platform type with unknown elements, so every read needs a cast.

The need comes from the new Compose code for the details screen and its Robolectric navigation test. Both build and read ActivityDetailsUI from Kotlin, and the new screen file already imports PhotoUI and TripItem. I plan to parameterize the five fields and constructor parameters in place. That means List<TripItem> for the three trip-item lists, List<PhotoUI> for photos and List<String> for boatLogs, with ArrayList of the same type in the constructor. I am keeping ArrayList in the constructor rather than widening it to List. Widening would change the signature callers bind to, and the fields already expose List. Only TripItem needs a new import. PhotoUI appears to be in the same package as this class, because the new screen file imports both from app.ui.activity. The nullability annotations stay as they are.

Erasure means the bytecode signature does not change, so existing Java callers still link. Any caller that passes a list with the wrong elements now fails at compile time, or gets an unchecked warning if it is raw. I still need to confirm that the producers really fill cardData, segmentsData and quickRidesData with TripItem instances, and boatLogs with strings. A heap-pollution cast would otherwise fail only when an element is read. equals and hashCode do not depend on the element type, so they need no change.

The chart composable in the same change now reads data.chartData and passes the additional units as cadence and temperature units. That is outside this file, so I will leave it alone here. A test should build an ActivityDetailsUI with typed lists and a null quickRidesData and boatLogs. It should then check that the screen renders through the navigation graph and that the photo and trip-item entries come back with their types intact.